WeChat login/share callbacks don't work because the WeChat entry activity registers its API client with a literal placeholder app ID ("YOUR_WECHAT_APP_ID"). It should use the app's real WeChat app ID, taken from the same shared source as the rest of the app.

In onCreate, WXEntryActivity builds its IWXAPI through WXAPIFactory.createWXAPI with the hard-coded string "YOUR_WECHAT_APP_ID". It then calls handleIntent on the launching intent so the response reaches onReq or onResp. With a placeholder ID the client is probably not tied to the registered app, so responses from WeChat may never reach this activity. A literal pasted into this one class would also drift from whatever ID the rest of the app registers with. I'd rather read it from the project's Constants class in com.prisavan.xxgram.base as WX_APPID, so every WeChat call site shares one value.

This class only needs the import and the swapped argument. The handleIntent flow and mContext setup stay as they are. WX_APPID has to exist in Constants with the real ID. I still need to check other createWXAPI or registerApp calls and point them at the same constant. The main check is manual: a WeChat login or share round-trip should deliver onResp here.